Types declared in TFF problems with $tType are currently treated as plain $i, so a problem that declares its own sort loses that information and its quantifiers range over everything. A declared type should be kept as its own type, so that constants and bound variables of that type are restricted to it and the printed problem stays faithful to the input.

Right now declareType stores the TypeSymbol under its name, and resolve maps any declared, non-built-in type to ImaginaryTag, which is $i, throwing a SyntaxError only if the name was never declared. A quantifier over a declared sort therefore becomes unrestricted. I want each declared type to get its own NamedTag and a unary predicate of the same name that serves as a guard. declareType will create the tag, bind the guard variable in the table, and record the tag in both types and a guards map. resolve then returns the registered tag through typeNamed instead of collapsing to $i. Whether typeNamed still rejects undeclared names the way the old SyntaxError did needs a look. Building a NamedTag directly means that class can no longer be abstract.

The test should pin down the encoding. I will give Y the declared sort s and add a constant e of type s. The printed result should list e among the constants as int and s(int) among the predicates. It should assume s(e), and it should guard the bound variable with !s(v1) inside the universal. The int-typed variable X stays unguarded. The round trip through reread must still give the same text, so the guard predicate has to print and parse like any ordinary predicate.